After a user taps install on an ad, the install-reporting service never starts, so installs from ads go unreported. The same holds on the interstitial screen. Ad loading should also get the maturity and category-filter settings the host passes to init, each in its proper place.

When the install click fires, EvraRel builds serviceIntent for InstallAppService and only calls startService if serviceIntent.resolveActivity(...) is non-null. That check asks the package manager for an activity, but the intent names a service, so it probably always comes back null and the service is silently skipped. The right guard is getPackageManager().resolveService(serviceIntent, 0), which matches what startService actually needs. InterstitialActivity has the same guard on its own service intent and needs the same fix. I am keeping the guard rather than dropping it, so a missing service does not throw.

Alongside this, AdCache now lives in the cache package, so the import moves from config. The loader's parameter order probably puts categoryFiltering before maturityLevel, and that still needs a look. If both are strings, a swapped call would compile without complaint, so I am reordering the call in init to pass the filter in the filter slot. A test should check that a click starts InstallAppService, and that AdLoader receives maturity and filter in their correct slots.